Several player tests repeat the same steps to open an exercise from Home and wait for the player. They navigate to the exercise player with an id and a dark flag, then wait until the player is ready. One test class keeps its own private copy of this, and another test spells it out inline. These tests should share one way of opening any exercise, in light or dark, with an optional extra readiness condition. That way the copies cannot drift apart.

Right now `openPlayer` hardcodes Box Breathing. It navigates with `AppNavDirections.ToExercisePlayerDirections("Home", "ex-box-breathing", false)` and then waits in `playerReady` until three interval tabs exist. The dark-theme test navigates to "ex-wind-down" with `true` by hand and calls `playerReady()`. `PracticeCompletionTest` has a private `openExercise(id, loaded)` that does the same navigation with `false` on `session`. So there are three copies of one pattern, and only the private one takes an id. The dark test can't use it because it has no dark parameter and lives in another class.

I'll move that helper into this file as a `SignedInApp` extension next to `openPlayer` and `playerReady`. It will take the id, a `dark` flag defaulting to false and a `loaded` predicate defaulting to always true, so each caller passes only what differs. `openPlayer` becomes a one-line call to it with the tab-count condition. The dark test calls it with `dark = true`.

In `PracticeCompletionTest`, the private helper goes away, and its two callers switch to `session.openExercise(...)`. Its imports change too: `openExercise` replaces `playerReady` and `AppNavDirections`. The behaviour should not change at all. The existing tests, including the dark one's colour assertions and the completion tests, should still pass and show this.